MediasManager has two robustness problems. Under concurrent access, another thread can pick up a player that exists but has not yet been initialized. The Wi-Fi check can also crash when the system returns no capabilities for the active network. Both should behave reliably.

The player getter uses double-checked locking. Inside the synchronized block it assigns mPlayer straight from mConfiguration.create() and only then calls create() on it. A thread that skips the lock because mPlayer is already non-null can therefore see a player whose create() has not finished. I plan to build the player in a local variable, call create() on it, and publish it to mPlayer only as the last step. For this ordering to really hold across threads, mPlayer probably needs to be volatile, so that declaration still needs a look.

In the Wi-Fi check on the newer API path, getNetworkCapabilities(activeNetwork) can return null, and calling hasTransport on it then throws. The existing branch already returns true when there is no active network, so I treat null capabilities the same way and return true, rather than false or an exception. A test should mock null capabilities and expect true, with no crash.